The model contract behind UserInfoPresenter is misnamed. It is called WechatBindModel, but it covers far more than WeChat binding: the latest-bind-app lookup, logout, and the other user-account requests that UserInfoModel forwards. Anyone reading UserInfoActivity, the presenter or the model is misled about what the interface is for, and it looks like a WeChat-only concern. The interface should carry a name that matches its role as the user-info model contract. Every place that refers to it should use the new name, and runtime behaviour should stay exactly as it is.

Today UserInfoPresenter extends BasePresenter typed on WechatBindModel and WechatBindView. UserInfoModel implements WechatBindModel. The interface's own doc comment already calls it "Model contract of UserInfoPresenter: the requests UserInfoModel makes". In UserInfoActivity the presenter is built by casting modelProvider.get() to WechatBindModel. The logout path and the isBankGrayB branch each cast presenter.model to WechatBindModel before calling loginOut and getLatestBindApp. Neither of those calls has anything to do with WeChat, so the name is simply wrong for what the interface holds.

I am going with UserInfoContract, in the same app.mvp.contract package. That keeps it next to WechatBindView and ties it to the presenter and model it serves. I considered splitting the interface into a WeChat part and a user-account part, but that would change the presenter's generic type more deeply and spread casts further. A straight rename is enough to fix the naming. I am leaving WechatBindView alone for now, although it probably has the same problem and could get the same treatment later.

The references to update are the interface declaration itself, the implements clause and import in UserInfoModel, the generic bound, constructor and import in UserInfoPresenter, and in UserInfoActivity the import, the cast at construction and the two casts on presenter.model. Anything else that still imports WechatBindModel would fail to compile, so I need to search the whole project for it. That includes any DI module or factory such as MarketModelFactory that might name the type. No test needs to check new logic here. What matters is that the build compiles, that the casts still succeed at runtime because UserInfoModel implements the renamed interface, and that logout and the latest-bind-app request behave exactly as they did before.